On the intelligence detail screen, a free post shows the free label followed by a locked or unlocked status. That makes no sense for content anyone can read. Free posts should show only the free label. Paid posts should keep showing the price with their lock status.

Right now the price line is built in two steps in IntelligenceDetailActivity. First it picks either R.string.post_free (when getPrice() is empty or "0") or the formatted R.string.post_price. Then it always appends a space and post_unlocked or post_locked, depending on whether getIs_look() equals "1". So a free post whose is_look flag isn't "1" reads as free but locked, which contradicts itself. Even "free unlocked" is redundant.

The fix is to branch on the free condition itself. In the free branch I set post_free directly. The paid branch keeps the price plus lock suffix exactly as before. I'm not folding is_look into the free check, because the label should depend on price alone. Anything other than empty or "0" still counts as paid, so something like "0.00" would still show a price and a lock state. A test should check that a free post shows only the free text whatever is_look is, and that a paid post shows locked or unlocked correctly.